The shared date helper class in `com.alvetro.niuwa.common.util` is called `DateUtils2`. The trailing "2" tells callers nothing and looks like a leftover. Rename it to `DateUtils` throughout the app so every caller, including the daily video-favourites report check, uses the plain name. Behaviour must stay exactly as it is.

Today `VideoFavClient.checkReportVideoFavToServer` imports `DateUtils2`. It calls `isMoreThanDayApart` with the stored `LAST_REPORT_SERVER_FAV_TIME` and the current date. When that holds, it writes the new time and then calls `reportFavDataToServer`. Many other callers depend on the same class, among them `UserManager`, `AppUtils`, two presenters, an adapter, and a data-binding class. Renaming the class declaration alone would break each of those imports, so the rename has to reach every reference in one go. A compatibility alias such as a deprecated `DateUtils2` subclass would keep the confusing name alive, so I'm not adding one. I'm keeping the method names as they are.

Inside this file, the explanatory comment also names the helper, and I'll update it to match. The main risk is an existing class called `DateUtils`, for example `android.text.format.DateUtils`, being imported somewhere a caller now needs ours. That would cause an ambiguity or pick up the wrong class, so any such imports probably need checking. No logic changes. A build that compiles cleanly, plus the existing tests around the day-apart check and the date parsing, should be enough to confirm the rename.